The splash screen's startup request sends the push token percent-encoded twice, so the server gets a mangled value whenever the token has reserved characters. Also, each launch builds a Volley request queue whose worker threads keep running after its single request finishes. The token should arrive intact and the queue's threads should stop.

Right now the splash activity builds its request URL with Uri.Builder. For the "onesignal" parameter it first runs the token through URLEncoder.encode with UTF-8, then passes that to appendQueryParameter. appendQueryParameter percent-encodes its value again, so every '%' from the first pass becomes '%25'. Any token with characters like ':' or '+' reaches the server double-encoded. The fix is to pass the raw token straight in and let the builder encode it once. That also removes the try/catch for UnsupportedEncodingException and the URLEncoder import. A test should build the URL with a token holding reserved characters and check that the decoded "onesignal" value equals the original token.

The request queue only ever serves this one request, but nothing stops it, so its threads probably outlive the request. I'll add a request-finished listener that calls requestQueue.stop(). Volley fires that listener for success, error and cancellation alike, so the queue stops on every path, not just inside the success callback. Stopping it while the listener runs should be fine because the response has already been delivered. I still need to check whether requestQueue is reused elsewhere in the class, since a stopped queue would not serve later requests.